The preference key in SettingsDataStore for turning off zikr while media plays is named like a boolean value, not like a key. Its siblings, such as sleepTimeKey and wakeupTimeKey, end in "Key". Readers can mistake it for the setting itself. It should follow the same naming so call sites read clearly.

SettingsDataStore declares several internal Preferences.Key fields, and most of them end in "Key": volumeSeekBarProgressKey, sleepTimeKey, wakeupTimeKey. The one for "is_disabling_zikr_due_to_media_enabled" is called isDisablingZikrDueToMediaEnabled. Expressions like preferences[isDisablingZikrDueToMediaEnabled] ?: true then look as if they index with a Boolean. I'm renaming it to isDisablingZikrDueToMediaEnabledKey. The stored string name stays exactly the same, so values users already saved are still read, and a missing entry still defaults to true.

Because the field is internal, module code outside the class can use it. DisablingZikrDueToMediaCollector reads value[store.isDisablingZikrDueToMediaEnabled] and needs the same rename. I still need to search the module for any other reference, and for tests that name the field directly. There is no change in behaviour to test. If anything is worth pinning down, it is that the flow still emits true when nothing is stored and emits the stored value otherwise.